The path XML exporter, like the other path-handling classes, switches on the result of PathIterator.currentSegment using the bare integers 0 to 4. A trailing comment on each case is the only thing that says which segment kind it handles. I want each case to name its segment type directly so the code explains itself and matches the JDK API. The XML output must not change.

Right now PathXmlExporter's switch uses the case labels 0 through 4, and each carries a comment naming SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO or SEG_CLOSE. Each branch looks up a "segment" element and writes the matching segType with setIntAttribute. The close branch writes type 4 and no coordinates. The problem is only readability. Nothing stops the comment and the number from drifting apart, and a reader has to trust the comment. The PathIterator constants are compile-time ints, so they are legal case labels. Using them keeps the same dispatch and removes the need for the comments. I'm leaving the setIntAttribute("segType", n) calls as literal integers on purpose. Those numbers are the persisted XML format, and switching them to constants adds nothing, while keeping them literal makes the stored values obvious.

The same treatment goes into PathSerializer and into both switch loops in PathCodeGenerator, so all the path code reads the same way. The now-redundant comment block in the generator goes away. If PathIterator is not already imported in each file, the import needs adding; I'll check that. There is no behavior change to test, because the constants equal the old literals. A round-trip test that exports a path with all five segment kinds and checks the segType values and seg coordinates would confirm the output is still the same.